The shared network callback interface, ResponseCallback in com.to.base.network2, currently names its methods onSuccess2 and onFailure2. The trailing "2" carries no meaning and is confusing to everyone who implements the callback, including the withdraw fragment's user-info, withdraw-config, coin-list and withdraw-apply requests. We want the callback methods to be called onSuccess and onFailure, which is what implementers would expect to write. Every existing implementation across the codebase has to keep compiling and behaving exactly as before: same arguments, same main-thread delivery, same handling of success and failure.

Right now ResponseCallback<T> declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Per its doc comment, ApiClient invokes both on the main thread, and a failure code may be -1. In this fragment, every RemoteApi call passes an anonymous ResponseCallback<String> that overrides those two names. That covers getSysUserInfo, listPayWithdrawConfigList, the coin-config request keyed by sysUserId, and the withdraw apply call that deducts points locally. The bodies do real work: they parse UserInfo or WithdrawConfigList, check getActivity() or getContext() for null, hide the check-in views on failure, and forward errors to WithdrawManager.listener. None of that logic needs to change. The only problem is the method names.

I'm renaming the interface methods directly rather than adding onSuccess/onFailure as default methods that delegate to the old names. Keeping both would leave two ways to implement the same callback. It would also force a decision about which one the caller invokes, and an override of the "wrong" name would silently never run. A clean rename makes the compiler flag every implementer that still uses the old names. Because each override carries @Override, any I miss becomes a compile error rather than a dead method. I'm deliberately not touching parameter names or the bodies.

Beyond this fragment, the same rename has to happen in AdConfigHelper, WithdrawDialog, AppConfigManager, WithdrawStateListener and WithdrawManager. Whatever in ApiClient or RemoteApi invokes the callback also has to switch to the new names; that call site still needs a look. I also need to search for any non-anonymous implementers, any other callers of these methods, and any reflection or keep rules that refer to the old names by string. One thing to watch: WithdrawDialog's failure path calls WithdrawCallback.onFailure(errorMsg), which belongs to a different interface. That name already existed, so the new ResponseCallback.onFailure doesn't clash with it, but it reads similarly and deserves a careful read.

For tests, the key behaviour to pin is that ApiClient's dispatch reaches onSuccess with the code and data, and reaches onFailure with the code (including -1) and message. Both should still arrive on the main thread. A fragment-level test would confirm that a failed listPayWithdrawConfigList still hides the check-in views, and that a failed withdraw apply still reaches WithdrawManager.listener.onError.